The cell type codes used when reading spreadsheet cells have names that don't match what the reader does with them. The code called "int" is parsed as a double. The one called "double" is a shared-string index. The one called "string" is an inline string. The one called "error" reads a formula's cached text. Code 5 appears only as a bare number. Anyone maintaining the cell reading or the SQL type mapping has to rely on comments to undo the names. I want the names to say what each code means, with no change in behaviour.

Right now `CellValue` switches on the codes from `ValueTypes`. For `TYPE_INT` (0) it parses the `v` text with `Double.valueOf` and reports SQL type 8. For `TYPE_DOUBLE` (1) it treats the `v` text as an index into `book.getSharedStrings()` and reports 12. For `TYPE_STRING` (2) it reads the `is` child and reports 12. For `TYPE_ERROR` (4) it takes the `v` value as text. The SQL type switch also has a bare `case 5` returning 12. The comments in the reading switch already explain this mismatch, which shows the names are the real problem.

I'm renaming the constants to what the code does: `TYPE_NUMBER`, `TYPE_SHARED_STRING`, `TYPE_INLINE_STRING` and `TYPE_FORMULA_STRING`. `TYPE_BOOLEAN` already fits and stays. The literal 5 becomes `CellValues.TYPE_ERROR`. I still need to check that this constant exists and equals 5, or the SQL type mapping changes quietly.

I'm keeping the numeric values 0 to 4 exactly. They are what `CellValue.type` holds, and `CellValue` is `Serializable`, so renumbering would probably break saved instances and any code comparing raw bytes. I'm also not reordering or merging cases. For example, shared and inline strings both return 12, but the reading paths differ and the switch should stay easy to scan. The `ValueTypes` class comment about code 5 still needs a look, so it stays consistent with the named reference. Every other user of the old names must be updated; the compiler will flag missed ones. `CellValues.parseCellType` deserves a look too, in case it uses literals that should match these names.

A test should fix the behaviour before and after the rename. Codes 0, 1, 2, 3 and 5 should map to SQL types 8, 12, 12, 16 and 12. Any other code should fall back to `SqlTypeUtil.typeOf(value)`. A number cell should come back as a Double. A shared-string cell should resolve by index, so "3" gives the fourth string. An inline-string cell should read from `is`.